When SKU dedication records are written through the batched update path, changed createts, createuserid and createprogid values are never bound to the statement, though modifyts and modifyuserid are. The create-audit columns should be bound like the modify ones, so batched updates persist them and parameter positions line up with the SQL.

In the batched update path of YFS_SKU_DedicationDBHome, after fireLockIdChange the code binds modifyts when flag 13 is set, modifyuserid when flag 15 is set, and so on. It checks flag 13 before modifyts, flag 15 before modifyuserid and flag 17 before modifyprogid. Flags 12, 14 and 16, which by the same layout probably cover createts, createuserid and createprogid, are never checked. If the statement text has placeholders for those columns whenever their flags are set, flagCount falls behind. Later values then go into the wrong slots, or the create values are simply lost. The same gap exists in several sibling DBHome classes, so I am fixing them together.

I follow the existing pattern for each create field. If its flag is set and the value is not null, I increment flagCount and bind it: setTimestamp for createts, setStringIntoPS with the resolved colony for the two strings. Each goes just before its modify counterpart so the ordering matches the column order. The null check has to match how the SQL builder adds placeholders, and that still needs a look. A test should update a record with the create fields flagged and confirm each value reaches the right parameter index, with no shift for the modify fields that follow.